Several Robolectric test classes each carry their own copy of the same WebView plumbing. One copy builds a bridge call message and pushes it through the page's client. Another parses the last message the app handed back to the page. A third hand-builds a main-frame request plus a "name not resolved" load error. The copies drift, for example in callback ids and null handling, and they bloat the tests. The homework page test should drive its page through one shared set of these helpers instead of its own copies. Its behaviour should not change.

HomeworkTest has a private `call(page, func, params)` that builds a bridge message JSON with a fixed `callback_id` of "cb". It URI-encodes that message onto a `bytedance://dispatch_message/?msg=` URL and asserts that the client's `shouldOverrideUrlLoading` takes it. The show check reads `getLastEvaluatedJavascript()` and cuts the JSON out between the first '(' and the last ')'. The white-screen test builds an anonymous `WebResourceRequest` for `list`, covering main frame, GET, no redirect, no gesture and empty headers. It also builds an anonymous `WebResourceError` with code -2 and the description "net::ERR_NAME_NOT_RESOLVED". BrowserTest already holds the same `call`, `lastMessage` and `answer` helpers, but they are private. ExerciseViewTest duplicates `call` and `lastMessage`, HaveClassTest duplicates `call`, and ExerciseViewTest already borrows `BrowserTest.request`.

I want one home for these, and BrowserTest is the natural place because it already has them. I make `call`, `lastMessage` and `answer` public. I also add a public `nameNotResolved()` that returns that error, so nobody writes the anonymous class again. Another option is a separate test-utility class, but BrowserTest is already the browser module's test and ExerciseViewTest already imports from it. Moving the helpers would mean more churn for no gain.

In HomeworkTest I keep the small private `call` wrapper. It asserts `BrowserTest.call(page, func, params, "cb")`, so every call site keeps its current shape and its "cb" id. The show check becomes `BrowserTest.lastMessage(page).getString("event")`. One difference needs a look: the shared `lastMessage` returns an empty JSONObject when no script has been evaluated, whereas the inline code would have thrown a NullPointerException. With an empty object, `getString("event")` throws a JSONException, so the test still fails, only with a different error. The error test shrinks to one line, `onReceivedError(page, BrowserTest.request(list), BrowserTest.nameNotResolved())`. Once that is done, the imports for `Uri`, `WebResourceError`, `WebResourceRequest`, `Collections` and `Map` become unused and go. I believe `JSONObject` stays for other uses in the file.

Other code also has to change. ExerciseViewTest drops its private `call` and `lastMessage` in favour of static imports. Its wait-then-read on "cb2" collapses into `answer(page, "cb2")`. This assumes `answer` returns the message's `params`, which is what the removed chain implies, but I still need to check that. HaveClassTest drops its `call`, passes "cb1" explicitly and drops the `Uri` import it no longer uses. BrowserTest's own error test uses `nameNotResolved()`.

No production behaviour changes, so the existing tests are the check. The homework show test should still see "app.show" and a hidden progress bar. The white-screen test should still wait for a `homework_whitescreen_new` event with status 7 that mentions ERR_NAME_NOT_RESOLVED. The exercise and class tests should still pass with the same callback ids.